The search screen's code is hard to follow because of its local variable names. Loop counters are called i2, i3 and i4, the listing of a directory is files2, a fresh history record is history2, and the intent that returns a picked document is intent3. The numbers carry no meaning and suggest relationships that do not exist. I'd like these locals to have plain names that say what they hold, so the directory scan, keyword matching, history saving and result return are easier to read and review. Nothing the user sees should change.

The search activity does four things, and each uses a numbered local. It walks the storage tree breadth-first, listing each directory into files2 and looping over it with i2. Folders go back into searchFilePath, and names ending in ".pdf", ".doc" or ".docx" go to addFileInfo. Tapping a history tag filters allFiles with an i2 loop. Submitting a search checks historyList with i3, saves a new keyword as history2 in one branch, and filters allFiles again with i4. Tapping a result builds intent3, puts the document under "scannerDoc", calls setResult with 101 and finishes. None of these names hint at a second variable they need to be told apart from. They just make each block look like it depends on an outer one.

My plan is to rename only. files2 becomes dirFiles. Every counter becomes i. history2 becomes history, which matches the variable the other branch of the same if already uses to save a keyword. intent3 becomes intent, which matches the earlier branch of the same click handler that starts an activity with intent and returns. I could have given each counter its own descriptive name, such as fileIndex or historyIndex. But each loop is short and only indexes one list, and i is the plain convention. The same kind of renaming happens in the save-success, watermark, home and export code, so the naming stays consistent across the project.

The risk is Java's scoping rules, not behaviour. A local cannot be redeclared while one with the same name is still in scope, and a lambda body cannot shadow a local from its enclosing method. The tag click handler is a lambda, probably created inside a loop in showHistoryTags that builds one TextView per history entry. If that loop's counter is already named i, an inner int i will not compile. I need to look at that method before settling on i, and pick another name if it clashes. For history, the earlier declaration sits in the other branch of the if/else, so the two blocks do not overlap. For intent, the earlier one must be declared inside a block that has closed before the new declaration. The return right after its startActivityForResult suggests it is, but I should confirm. The result-click handler looks like an anonymous class rather than a lambda, and that is more forgiving about shadowing.

I am deliberately leaving behaviour alone, even where it could be questioned. The filters stay as they are: searchType 4 matches any name containing the keyword, other types also need a ".pdf" suffix, and matching stays case-sensitive. History saving keeps its current duplicate check. The directory scan keeps its extension list and still skips a directory whose listFiles returns null. The result code 101 and the "scannerDoc" extra stay exactly the same.

Nothing else has to change for this file. The locals are not visible outside their methods, and no extra key or signature moves. The neighbouring renames in other files are independent, but they should land together so the codebase reads the same way.

Verification is mostly the build. It compiling cleanly is the real check that no name collides in any scope. Beyond that, a test should confirm behaviour is unchanged. It should check that a search and a history tap return the same files for the same keyword and searchType, that a new keyword is stored once and a repeat is not stored again, that the scan still finds pdf, doc and docx files in nested folders, and that picking a result still returns the chosen document with code 101.